On the customer comprehensive query (客户综合查询), tapping a follow-up's or a task's row seems to open the latest record of that kind rather than the one tapped. The tests miss this because they only ever tap the newest row. Several filters are also untested: the route and search pickers when choosing a customer, the 制单 and 时间 filters on the query, and the state tabs on the order list. Tapping any row should open exactly that record, and each of these filters should narrow the lists as the server data says, with tests that would fail if they did not.

The screen tests in CrmScreensTest drive the real fragments against seeded server data. The customer query test (J46) taps the "未完成" row, which is the task it has just saved, and checks that the opened NewlyTaskFragment shows "催收六月货款". That check passes whether the row opens the tapped record or just the most recent one, so it cannot catch a row that opens the wrong record. The follow-up test never opens a follow-up from the customer query at all. The symptom I want to pin down is that an older row opens the newest record. The fix probably lives in the query's item handling in the other files, so the tests have to tap an older row on purpose.

For tasks, I first narrow the query to the kind "任务" and then tap the "已完成" row. That is the earlier, seeded task, which is done. The opened form must show "回款华东商贸六月货款", not the new task's content. "李销售" still holds for it. For follow-ups, after the existing reply steps, I open the customer query, narrow it to "跟进记录", tap "确认六月订货量" and expect EvolveFollowUpDetailFragment to show that text. Then I pop both fragments so the later report checks start from the same place as before.

Narrowing by kind is already written inline in the query filter test. It opens tvSx3, waits for the five kinds in ChooseFormTypeNewFragment, finds the index by getFClassTypeName, clicks that child's checkbox and confirms. I am moving this into a private static onlyKind helper that takes the kind's name, rather than copying the loop three times. The inline version ends by awaiting a single row. That count belongs only to the follow-up case, so I am taking it out of the helper and leaving the await at the call site in the filter test.

That filter test then gains the remaining filters. For 制单, I open tvSx1, pick a maker in ExecutorFragment and trigger onRefreshCommand. The comment notes that a pull reloads, so I am not assuming the pick alone refetches. 王总 should give 0 rows and 李销售 should give 1. For 时间, tvSx0 and "本月" should give 0, because the one follow-up is dated June 2024. The order test gets the state tabs through tvSx2 and flSxContent. The order just sent to logistics is no longer under "待审核" (0) and sits under "已转物流发货" (1).

While the task form picks its customer, I now also exercise BasicsFragment's route filter and search. The list first shows "北方食品批发部". After tvSxXl and "城区线路" in CustomerRouteListFragment, that route holds only 华东 and 江南, so 北方 disappears and "江南百货商店" stays. Setting etSearch to "华东" and clicking tvSearch1 then drops 江南. Only then do I tap "华东商贸有限公司", so the rest of the task flow is unchanged.

Each list refreshes asynchronously, so every expectation goes through Crm.await. For view-based checks, I call Crm.layout before Crm.find so the RecyclerView has bound its rows. Where the route filter should hide a row, I wait for that row to be absent and for a sibling to still be present, so an empty list mid-load does not pass early. Counts are read from mAdapter.getItemCount(). Together these check the behaviour: a tapped row opens its own record, and each filter gives the counts the seed data implies.